The voice playback controller no longer compiles against the current message list component, whose accessors have been renamed. It still calls the old names for the loaded messages and for the per-message display configuration cache. This breaks the build, and with it starting voice playback, refreshing the playing message's view and auto-playing the next unread voice message. The controller should use the message list's current accessor names, with no change in behaviour.

ChatVoiceController reads from messageList in three places. The voice start path fetches the message list, traces its size and looks up the target message by msgId. refreshMessageView scans the whole list, rebuilds display data through ChatMessageBuilder2 and then looks up the DisplayConfig keyed by the message's long id in the config cache. scheduleAutoPlay iterates the list to find the next message. Each place calls getMessages(), and the refresh path also calls getDisplayConfigs(). The list component now exposes these as getItems() and getMessageViewMap(), so the old calls no longer resolve. I'm assuming the new methods return the same List<Message> and Map<Long, DisplayConfig> types, because the declared types here stay as they are. I still need to confirm that in the list class.

The fix is to rename the calls at each site and leave the null and emptiness checks as they are, since the new accessors could still return null. I won't add compatibility wrappers to the list class. The controller is the only caller I'm changing, and renaming the calls here keeps it in line with the component's current API. I should search the project for any remaining callers of the old names. A test should check that starting playback finds the message by id, that the refresh updates the cached DisplayConfig for that id, and that auto-play still moves to the following message.